The table list cannot tell from a card's analytics metadata whether the card's button is its watch-list button, so it cannot choose between showing an add or a remove button. The metadata model should expose that flag so the list renders the right button.

Today AnalyticsMetadataModel carries identifiers such as assetId, plus streamId, which is set to the channel only when isLive is true and is null otherwise. The constructor already receives a listItem value, but it never stores it. Because of that, anything holding the model cannot learn whether the card's button is the watch-list button, and the table list has nothing to go on when it picks add or remove. The plain fix is to keep listItem as a public final Boolean field, isActive, assigned directly in that constructor. I am keeping the boxed Boolean rather than a primitive so that "unknown" can stay null.

The class is Parcelable, so the new field probably also has to be written in writeToParcel and read back in the parcel constructor in the same order. The defaults constructor with bit masks also needs a look, so that a masked value leaves isActive null the way it does other fields. Equality or hashing, if the class defines them, may need the field too. A test should pin that isActive equals the listItem passed in, including null, and that it survives a parcel round trip.